In BaseBean, setUserInfo copies TAG into two throwaway local variables before logging and before the user-info lookup. The method should use TAG directly, so it reads cleanly and the logging and lookup keep exactly the same behavior.

Right now setUserInfo assigns TAG to a local `tag`, logs "setUserInfo() subID = " with it, then assigns TAG again to `tag1` and passes that to TestSkinHistoryFacade.getInstance().getuserinfobysubid(subID, tag1). Both locals hold the same value as TAG and are used once each, so they only add noise. I'll pass TAG straight to LogUtil.i and to getuserinfobysubid. The log text and the arguments to the lookup stay identical. The rest of the method, which reads sex and birthday and computes age through DateUtil.getAgeFromBirthday, is untouched.

I could keep a single local and reuse it. But TAG is already a field usable in place, so a local gains nothing. The change can't alter behavior: TAG is read at the same points and produces the same strings. No other file needs to change. No new test is required; existing coverage of setUserInfo, if any, should pass unchanged.